PushWebTest borrows StartLoginTest's nextStarted helper to wait for the activity started by a push broadcast. Test classes depending on each other's static helpers is fragile. The shared waits should live with the other common test utilities, so no test class imports another.

Today PushWebTest sends the JPush-style broadcast and then calls StartLoginTest.nextStarted(). That helper polls the application's shadow with waitFor until getNextStartedActivity() returns non-null, then hands back the intent. It works, but it ties one test class to a static helper living in an unrelated one. Other tests have the same habit: HomeMessageTest calls StartLoginTest.signUp(), and OrderTest and HomeMessageTest each keep a private copy of loadMore. I'm moving all of these into TestSupport. The blocking wait becomes awaitStarted(), so its name stays distinct from the non-waiting nextStarted() that OrderTest uses.

For this file the change is small. The static import switches to TestSupport.awaitStarted, and the broadcast helper returns its result. It must still block until the receiver has started the activity, because the broadcast is handled asynchronously. A plain read of the next started activity could return null. The existing PushWebTest assertions on the started intent should keep passing unchanged.